After a word book is added, the confirmation handler doesn't build against the current project. It imports a utility class from an old package, calls a delay helper that isn't there, and calls view-model loaders by outdated names. It should toast "添加成功" after a short pause and then reload the book list and count.

The handler for a newly added book waits 300 ms, shows the "添加成功" toast through the fragment's baseActivity, and then asks WordBookViewModel to reload. It still points at common.util.AppUtils, and its pause goes through a delay wrapper on that class. The two reloads use loadAddBookData and loadNumber. The fragment itself now loads data through getAddBookDate and getNumber in initData and in the WordBookShowEvent subscriber. So the handler should call those same methods, which keeps every reload path on one pair of methods. I'll keep AppUtils for showToast, imported from app.util as the other updated callers now do.

For the pause I'll use kotlinx.coroutines.delay directly instead of a utility wrapper. addBook is already suspend, and the other handlers now use plain coroutine calls too. The order stays the same: delay, then the toast, then the list reload, then the count. A test should check that the toast appears after the 300 ms and that both loaders are called.